The renderer never frees its SurfaceTexture. Calling release() leaves it alive, and creating a new one simply replaces the old reference without freeing it. Repeated surface setup or teardown therefore leaks native buffers and texture resources. Both cases should free the texture properly.

Right now release() only deregisters the backlight event listener from the display manager, and createSurfaceTexture() overwrites mSurfaceTexture with a fresh detached SurfaceTexture(false). Nothing ever calls release() on the old instance. A SurfaceTexture holds a native buffer queue, so dropping the reference leaks it until the garbage collector finalizes it, if it ever does. If createSurfaceTexture runs more than once, for example when the GL surface is recreated, each earlier texture is orphaned.

The fix is to null-check and release the existing texture in both places: before allocating a new one, and during renderer teardown. I am not clearing the field after release. That is probably fine, but I should check whether onDrawFrame can still touch mSurfaceTexture after release(), because calling into a released SurfaceTexture throws. The GL texture name from glGenTextures is a separate leak and may need its own look. A test should confirm that recreating the texture and calling release() each free the previous instance exactly once.